The routine that fills the credit and debit account combo lists works, but its local variables have names that say nothing or mislead. One name reads as a numeric separator but holds the label text shown for each account. Two others give no hint that one holds the URL-encoded description from the result table and the other its decoded form. Anyone maintaining this routine has to trace every assignment to follow the data. I want the locals to have descriptive names, with exactly the same behaviour: same list contents, same order, same display labels and hidden values.

In fWD_getCompteBenefCombo_zone, when the status branch reaches the else path, the routine reads the "_description" entry of GWDPTRESOR.vWD_gtabResultat into vsC_nS. It URL-decodes that into vsC_nOK, empties both lists, and parses vsC_nOK as JSON into vsc_json. It then walks the "_compte_credit" and "_compte_debit" arrays. In the debit loop, vnSepar first takes the account's "_alias". If that is empty it takes "_sys_rib" instead. It is then concatenated with a gLien of the RIB and added to vsListeDebit when "_service" equals "V".

The problem is readability, not behaviour. vsC_nS and vsC_nOK are opaque. vnSepar is worse: the "vn" prefix and "Separ" suggest a numeric separator, yet it is a Unicode string (WDChaineU) holding the displayed label. The French comment above its use already says it is the displayed label, the alias or else the RIB. The name should carry that meaning so the comment is not the only clue.

I am renaming vsC_nS to vsDescriptionEncodee, vsC_nOK to vsDescriptionDecodee, and vnSepar to vsLibelleCompte. The French names match the existing comments and the vs prefix matches the other string locals. I keep the declared types: two WDChaineA and one WDChaineU. Changing a type could subtly alter how the decoded text or the label is converted, and that is outside this task. I considered leaving the names alone and adding comments at each use. But the label variable already has a comment and is still confusing, and comments do not follow the variable into later expressions such as the opPlus concatenation. I leave vsc_json alone because its name already fits.

These are locals of a single static method, so nothing outside the method can refer to them. Inside the method, every occurrence has to change together, or the code will not compile or will silently use the wrong variable. The credit loop between the decode step and the debit loop probably builds a label in a similar way. It still needs a look to confirm whether it touches vnSepar or the other two names, and any such use must be renamed too. I also need to check that none of the new names clash with other identifiers already declared in the method, such as parameters or loop counters.

There is no behavioural edge case to handle. The alias-or-RIB fallback through opDiff("") stays the same, as do the order of decoding and parsing, the point where the lists are emptied, and the "V" service filter. That emptying happens only in this branch, so other statuses leave earlier list content untouched, and that stays as it is.

A test should pin the output rather than the names. Given a result table whose "_description" is an encoded JSON with a few debit accounts, some with an alias and some without, and with mixed "_service" values, vsListeDebit should contain exactly the "V" accounts, in array order. Each label should be the alias or, when the alias is empty, the RIB, and the hidden value should be the bare RIB. An equivalent check on vsListeCredit, with an empty array included, confirms that nothing is added for empty arrays and that both lists match what they produced before the renaming.